The order detail screens and other trading code no longer compile: they call the order status checks, the contest-mode check and a few similar members in a form that does not match how those members are now declared. The build needs to succeed again with every screen behaving exactly as before.

In the paper order detail activity the remark is taken from `order.remarkInfo` only when the order is canceled or pending, and the account label depends on contest mode. Both conditions read members in the wrong form. `isCanceled` and `isPending` are read as properties but are probably declared as functions now, while `PaperAccountModel.isContestMode` is called as a function but is probably a property. The same mismatch appears across the codebase: the OB order detail uses the same status pair, many places gate on contest mode, and `QuoteTime.isUSNonTradingHours`, `AuthModel.isDeposit` and `financialsResponse.isEmpty` need to be called.

I am only changing each call site to match its declaration, not adding wrappers, so no new names exist and the logic stays identical. The remark box still hides whenever the remark is empty. Contest mode still changes only the account label. I will check the files I have not touched for any remaining uses of the old forms. A test should pin down that the remark appears only for canceled or pending orders, and that contest mode swaps the account label.